When one saved map in the sweeper's history cannot be loaded, the whole "My Map" list stays empty. The entry may have no map data, be unreadable, or fail to fetch. Today a single bad entry stops every good map from appearing: the refresh just ends and nothing is shown. Instead, the maps that load should still be listed, newest first as now, and the bad entries should simply be left out. One corrupt or missing history file should not hide all the user's saved maps.

Right now the presenter asks for the sweeper history and calls getSweeperDetail once per entry, passing a shared mapList and the total count as mapSize. Each entry's file field is split on commas, and the second part is fetched as byte data. In onSweeperByteData, non-null data is parsed with Gson, stamped with the entry's time and ids, and added to mapList. Only when mapList.size() equals mapSize is the list sorted and handed to onMapList. Every failure path only ends the refresh: a parse exception, null bytes, onFailure, and an entry with fewer than two file parts. The first three also hide the dialog. So any single failure means the size never reaches mapSize, and onMapList is never called for that load.

The cause is that completion is counted by successes alone. I want it counted by outcomes instead. I'll keep a per-load counter of failed entries, reset when the history arrives with data, and bump it on each failure path. The check becomes "parsed plus failed equals mapSize". I considered delivering on every arrival instead, but that would re-sort and re-deliver the list many times and change what the view sees. I also considered dropping the count and waiting on a timer. Both are worse than keeping the existing count-based idea and just making failures count.

The check has to move out of the success branch. It should run after both the parse branch and the null-data branch in onSweeperByteData, so that a failure arriving last still triggers delivery. For onFailure, I'd rather not duplicate the bookkeeping. Calling onSweeperByteData(null) gives the same effect: it ends the refresh, hides the dialog, counts a failure and runs the completion check. The entry with fewer than two file parts never reaches a callback, so it only increments the counter in its own branch. That branch runs during the loop over the history, and the fetch callbacks probably arrive later, so its count should already be in place when they run. This ordering is worth a look, as is whether the callbacks all land on one thread. The counter is a plain field and the list is a plain ArrayList.

There are a few edge cases. If every entry fails, mapList is empty and I'd rather not call onMapList with nothing. The failure paths have already ended the refresh, so I guard delivery with !mapList.isEmpty(). The counter also has to be reset per load, or a second refresh would inherit stale failures and could deliver early. Because the counter is a field, it is shared across loads. Overlapping refreshes are probably already a problem with the shared list, and I won't address that here.

The comments also need updating. They currently say short entries are never counted and that a parse exception stops the refresh without delivering. Both statements become false, so they should now say these cases count as failed.

A test should pin the user-visible behaviour. Put an unreadable saved map, for example empty bytes, between two readable ones. The readable maps should still be listed and loadable, and deleting should still work. Ideally the test also covers a fetch failure, and the case where the bad entry's callback is the last to arrive.